The caching helper's accessor for stored preferences is being renamed to a shorter, clearer name across the codebase. The dynamic version reads and writes still call the old name, so they must move to the new accessor to keep compiling and behaving the same.

Right now `getUpdatedDynamicVersion` reads the int under "key_update_dynamic_version" with a default of 0 through `CacheHelper.getSharedPreferences()`. `saveLocalDynamicVersion` logs through `PayLogUtil.d`, writes the same key through that same accessor, and calls `apply()` only when `putInt` returns non-null. The existing comment says the write is skipped on null. `CacheHelper` is getting a renamed entry point, `open()`, so both call sites here need to switch to it. Keeping a deprecated alias just for this file would add noise and nothing else.

The key string, the default of 0, and the null-safe `?.apply()` all stay as they are. This only works if `open()` returns the same object type, with the same `getInt` and nullable `putInt` semantics. I still need to check that in `CacheHelper`. Other callers of the old accessor probably need the same update. A test should write a version, read it back, and confirm that the value persists and that an unset key reads as 0.